The geolocation prompt handler in the HTML activity checks location permissions through a support-library class named `c`, which is unclear and not the documented API. The check should use the public support-library call so the activity builds cleanly against the support library and stays readable, with unchanged behaviour.

In `onGeolocationPermissionsShowPrompt`, the handler calls `android.support.v4.content.c.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When both return `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)` and returns. The class name `c` is unclear. The documented entry point for this check is `ContextCompat.checkSelfPermission` in the same package, so I am pointing both calls at that fully qualified name. The arguments, the `&&` between the two checks and the early return all stay as they are. Adding an import would also work, but the surrounding code uses fully qualified names, so I am keeping that style.

The same check appears in the other HTML activities, such as Html29296, Html29279 and Html29270. Each needs the same rename, and the remaining files still need a look for any stray `c.` references. A test should confirm two things. When both permissions are held, the callback is invoked at once with allow true and retain false. When either permission is missing, the handler falls through to the existing request path.